The splash error test for a 503 from the features backend is unreliable. It waits a fixed few seconds for a home screen that never appears, so it can finish before the app has even sent its request or handled the failed answer. It should actually prove that the splash stays put after the error.

Right now the test sets `backend.failWith(503)` and calls `StartRun.startToHome` with `isHome` matching `HomeActivityV2` and a `timeoutMs` of 5_000. In the error case that screen should never appear, so the run only ends when the timeout runs out. Whether the features request has been sent, let alone whether its failed answer has been processed, depends on how fast startup happens to be. The checks that the screen is `SplashActivity` and not finishing can therefore pass before the behaviour under test has happened. The same slowness probably explains why the sibling `StartTest` needs its timeout raised to 120_000.

I'll make the wait condition the real event instead: `isHome` becomes "the backend has seen more requests than `before`", with a generous 120_000 timeout so slow startup doesn't break it. Reaching the request is not enough, because the 503 answer still has to arrive. After that I keep calling `StartRun.idle()` for about 5 seconds of wall-clock time so the failure gets handled. Only then do I assert that the splash is still showing, is not finishing, and that the only distinct request made was `GET api/features/sdk-android-app`.